Two local variables in AdPolicy have names that hide what they hold. In verifySignature, `ps` holds the per-signer certificate chains, and in getAdIds, `configKey` holds a list of ad IDs, not a key. Readers have to work out their meaning from how they are used. I want clear, accurate names, and behaviour must stay exactly as it is.

In verifySignature, the value returned by u6_2.a(file.absolutePath) goes into `ps`. The code then checks its size against exactly one signer and takes `ps[0][0]`, the first certificate of that signer's chain. So it is a collection of chains, one per signer, and `signerChains` says that directly. It also makes the existing comments about signer count and "that signer's chain" match the code. In getAdIds, the `when` on scene.ordinal produces interIds for 0, nativeIds for 1, or an empty list otherwise, and that list is sorted with AdIdComparator. Calling it `configKey` suggests a lookup key, so `adIds` fits better. I am keeping the unclear external names such as u6_2 and s6_2 as they are. Renaming them reaches beyond these local scopes, and other files may depend on them.

This is purely local renaming. Control flow, the exceptions rethrown as GeneralSecurityException, the digest step and the sort all stay the same. Both variables are locals, so no callers need updates. Any test should only confirm that behaviour is unchanged. getAdIds should still return sorted lists for ordinals 0 and 1 and an empty list for other placements, and verifySignature should still throw when the package is unsigned.